The adapter for ScreenFlowContainer only talks to the Apollo runtime through short opaque names. It imports e2.a_2, e2.c_2 and e2.s_2, uses i2.d and i2.e for the reader and writer, and calls reader.g0, writer.b0 and helpers like c_2.b and c_2.c. Nobody can tell from this code what it does, and it is tied to one particular build of the library. I want it written against the public Apollo adapter API so that it is readable and maintainable. Parsing and serialising of "screenFlow" should stay exactly as they are.

Right now ScreenFlowContainerAdapter reads the object in a loop. It matches keys with reader.g0(RESPONSE_NAMES), and on index 0 it decodes screenFlow1 with c_2.b(c_2.c(ScreenFlowDataAdapter, true)). Any other index breaks out of the loop. On the write side it emits the "screenFlow" key with writer.b0 and then uses the same wrapped adapter to write value.screenFlow. From what these calls do and how sibling adapters use them, c_2.c(x, true) is probably the obj wrapper with buffering on, c_2.b is the nullable wrapper, g0 is selectName and b0 is name. The reader and writer types are probably JsonReader and JsonWriter.

I'm keeping the a_2 and s_2 aliases on the Adapter and CustomScalarAdapters imports. That way the class header and the override signatures stay recognisable, and the file matches how the neighbouring adapters are being migrated. For the reader and writer I'm using the real type names. I thought about keeping a c_2-style holder for the wrapper functions. Instead I'm using the obj and nullable extension functions directly, chained as ScreenFlowDataAdapter.obj(true).nullable(). That keeps the same wrapping order as before, with obj inside and nullable outside, and the same buffered flag. Getting that order right matters: a null screenFlow must still produce a null field, not an error.

The RESPONSE_NAMES entry and the written key both have to stay "screenFlow", even though the local variable is called screenFlow1. Other adapters that use ScreenFlowDataAdapter, such as ActionItemAdapter, need the same move to obj and selectName, and some are already being converted. A round-trip test should check three things: a present screenFlow comes back equal, an explicit null gives null, and a missing key also gives null.